There is no test for tapping 保存 on the stock-edit screen before its stock list has loaded. That tap should do nothing harmful. The screen must stay open, and the list must still show its one stock once it arrives. Without coverage, this early-tap path could regress unnoticed.

The existing tests in this class drive SelfStockEdit through a logged-in user and wait for the list adapter before acting. Nothing covers a user who taps the right-hand 保存 button in the gap between onCreate and the list arriving. If that path touches an adapter or data that isn't set yet, it could crash. It could also finish the activity, or stop the later load from populating the view. Any of these would be a poor experience on a slow network.

I'll add a Robolectric test that logs in with one self-selected stock (sha-600000, 浦发银行) and builds the activity with only create(). It clicks R.id.right_button at that point, then runs start, resume and visible. It should pin down two things. The adapter eventually appears with a count of exactly 1, and the activity is not finishing. I'm using an ActivityController rather than setupActivity so the click lands before the list is loaded. Whether the production code already guards this case still needs a look. If it doesn't, the guard has to be added alongside the test.